Three problems in SSOEnhancedLoginWindow need fixing. The "Logging in" state never shows while a login is in progress, so the window looks frozen. A login that succeeds after an earlier password-state failure still reports that a password change is needed. When opening the window throws, the half-built window is left behind. The window should show its busy state, report flags that match the latest attempt, and leave no stray frames after a failure. The same fix is wanted in DTILoginWindow.

The login handler calls enableIt(false, "Logging in") and then calls doLogin, which blocks on the event thread until it returns. Swing only queues the repaint, so the disabled controls and status text are never painted before the call returns. At that point enableIt(true, " ") has already reset them. I want to force a synchronous paint of the root pane's visible area right after disabling. Moving doLogin onto a worker thread would be the cleaner design. But doLogin shows JOptionPane dialogs and sets state that callers read, so changing its threading is a larger change than I want here. paintImmediately keeps the behaviour as it is and only makes the busy state visible.

In doLogin, the three password-state exceptions set changePasswordNeeded, and success only calls setLoggedIn(true). A failure followed by a success therefore leaves the flag stale. I will clear it next to setLoggedIn(true), and the success-with-warning path clears it too. DTILoginWindow has the same code and needs the same fix, plus an update to its doc comment.

The three static entry points each catch an Exception and only print the stack trace. After that, a frame may still be alive. I will dispose loginWindow in each catch. I need to check that loginWindow is always assigned before anything in the try can throw, because a null reference would fail inside the catch. Tests should check that changePasswordNeeded is false after a failure with a password exception followed by a success, and that no frame is displayable after a forced exception in setup.